On the MDU screen, several failures go unexplained or crash the screen. A submit that comes back with an error status and no body crashes the app. A network failure or an address lookup that fails just closes the loading dialog with no word to the user. The screen also keeps adding location listeners each time it starts updates. Error responses should show a fallback message instead of crashing. Network and address failures should tell the user what happened. Location updates should run through a single listener.

Right now startLocationUpdates builds a new local LocationCallback on every call and registers it. The screen can't keep hold of that callback, so it probably can't remove it, and every new start stacks another one. I'll keep one callback in a locationCallback field and create it only when it is null. That way whatever stops updates can unregister the same object. The other visit screens use the same field name, so the field probably belongs in the shared base activity; that declaration still needs a look. In onResponse, the first statement reads response.body().getStatusList().get(0).getMessage() and throws the result away. An error response has no body, so that line throws before loadingDialog.dismiss() ever runs. The else branch reads the body the same way again.

I'll compute a message once, taking it from the body when the body is not null and using "Something went wrong!" otherwise, and the else branch will show that. It is better to reuse that single value than to add a second null check in the else branch. onFailure will toast "Something went wrong!". The catch around the address lookup will toast "Could not find your address! Try again" after dismissing the dialog. Tests should check four things. A non-successful response with a null body shows the fallback toast without crashing. A successful body's first status message is the one shown. A network failure shows its toast. Starting location updates twice leaves only one callback registered.